Across the adapters, listeners and activities, visibility is set with bare integers like 0 and 8, and readers need comments to decode them. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ImageSelectAdapter's bind method, the check mark is shown or hidden depending on whether the image at that position has isSelected set. It does this by passing the literal 0 or 8 to setVisibility, and a comment explains what 8 means. Both branches stay, because recycled holders keep the previous row's mark. The same literals appear in other adapters, in click listeners, in the banner ad listener and in the gallery activity.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so nothing changes at runtime. Leaving the numbers and relying on comments was the alternative, but comments drift, and named constants catch typos like 4 (INVISIBLE) at a glance. Each touched file needs android.view.View imported if it isn't already; I still need to check this file's imports. There is no new behaviour to test beyond confirming selected rows still show the mark and others don't.